When I mark a missing comic issue as bought and then add it to the collection as a placeholder, the item gets created but the issue stays in the missing-issues list. It should drop out of that list once it is owned, whether or not it was marked bought first. Otherwise the list keeps showing issues I already have.

When a placeholder is added from a missing-issue row, the success path in CollectionViewModel prunes the list with `state.missingComicIssues - issue`. That is removal by equality on the whole row object. Toggling bought replaces the row in state with a copy whose `isBought` differs. So the `issue` the caller still holds no longer equals anything in the list, and nothing is removed. The fix is to remove by identity rather than by value: same `libraryKey`, same `issueNumber`, and the same series under `comicSeriesKey`, since the series title probably gets normalised elsewhere too. I prefer this over having callers re-fetch the current row, because the caller has no reliable way to do that, and any other flag added to the row later would break equality the same way.

While I'm in that file I'll also tidy a few stray line breaks and comment wrapping, plus a comment that names `imageRemoved` instead of `removeExistingImage`.

The test should pin the real sequence. Create a comics collection and add issues 1 and 3. Open the missing issues and check that issue 2 appears with series "Saga". Mark it bought, then add it as a placeholder using the stale reference. Then assert that issue 2 is gone from the list, there are three items, and the collection's `itemCount` is 3.